The swinging blast door forgets its state when the world is saved and reloaded: a door that was open or partway through swinging comes back closed, with its progress reset. The smoke puffs meant to play when the door starts moving also do not show up for players as intended. The door should keep its open state and swing progress across reloads, and its smoke should appear for nearby players.

Right now the block entity keeps `shouldOpen` and `progress` only in fields. It never writes them to NBT, so a chunk unload or server restart drops them. I'll override the save and load hooks so they store a boolean "ShouldOpen" and a float "Progress" on the tag, and call super so the base data stays intact. If an older save has no such keys, they read back as false and 0, which is a closed door, so no migration is needed. Whether the client also needs these values through the update packet or update tag, so the animation matches after a reload, still needs a look. For this task, persisting them on the server is the core fix.

The smoke helper runs on the `ServerLevel` `srv`, but it uses the single-particle add call. That probably doesn't reach clients from the server. It also ignores the `count` argument and passes `spread` in as a velocity. I'll switch to the server-side send call, which takes a count, offsets on each axis and a speed. That way `count` is honoured, `spread` and 0.02 act as the spread offsets, and the speed is 0.0. A test should save and reload a half-open door and check that `shouldOpen` and `progress` come back the same. It should also check that starting a swing broadcasts the expected number of smoke particles.